The Robolectric tests built on the shared campus test base are not isolated from each other. A network request that an earlier test started can still be running when the next test begins, and its answer then lands in the wrong test. Receivers registered by activities from earlier tests also keep getting local broadcasts. Each test should start as if the app had just been installed into a fresh process. Tests also need a dependable way to wait until every outstanding request has been answered and handled, rather than guessing with individual waits.

Right now freshInstall resets the mock server, marks the user session as changed, points SchoolPrefs at the server URL and reinitialises ARouter. Nothing clears state that lives in process-wide singletons. Two of these leak between tests. The first is the network client behind NetworkUtil, which can still hold in-flight requests from the previous test, and those answers arrive after server.reset(). The second is LocalBroadcastManager, which keeps its singleton instance and every receiver that activities from earlier tests registered, so a broadcast in one test can reach an activity that belonged to another.

For the requests, NetworkUtil.cancelAll() already exists and fits. I call it first, before the server is reset, so no late answer reaches the new test. For broadcasts, LocalBroadcastManager has no public reset. Unregistering each receiver would mean tracking them across tests. Setting its static mInstance to null through reflection gives the next getInstance a fresh, empty manager, which is what a new process would have. I put the reflection into a small setStatic helper that wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly rather than being skipped.

For waiting, the existing waitFor idles the main looper in a loop until a condition holds or it times out. A useful condition is "no request in flight". The client, probably a BaseRemoteXUtils3Impl held in NetworkUtil's static client field, keeps a requestCancelables map. The comment I'm adding assumes it keeps each request until the answer has been handled, and I still need to confirm that in BaseRemoteXUtils3Impl. If it holds, an empty map means everything has settled. waitForAnswers idles the looper, then reads that map through reflection while synchronized on the client object, because the network threads probably change the map under that same lock. That assumption also needs checking. One edge case is a null client before any request has been made. synchronized on null would throw, so I need to check whether client is always set by the time this runs. Another is a handler that starts a follow-up request. The loop covers that, because the map only ends up empty once the chain is finished.

Tests should show that a test following one that left a request pending does not get that stale answer. They should show that a broadcast sent in a new test does not reach receivers from earlier activities. They should also show that waitForAnswers returns only after the UI has handled the answer, and that it fails with "timed out" if a request never completes.